The remove-highlight action provider in ObjectFactory still declares its result as MutableEventFlow<Object>. The rest of the event-flow providers are moving to kotlinx's MutableSharedFlow. This one should hand out the same flow type so the bindings agree and its consumers compile against one type.

ObjectFactory implements Provider2<MutableEventFlow<Object>>. Its static provide runs nativePageViewModel.getRemoveHighlightAction() through Preconditions.checkNotNull, and its instance get() returns null. The other factories for NativePageViewModel's toolbar, page-load, more-options and similar actions, plus the module-backed ones, are all switching to MutableSharedFlow<Object>. So the view model getters probably now return MutableSharedFlow. If ObjectFactory keeps the old type it will no longer match its getter, and it will disagree with the injection sites that now expect MutableSharedFlow.

A wrapper or conversion would keep two flow types alive, so I would rather change the types directly. I import kotlinx.coroutines.flow.MutableSharedFlow and retype the Provider2 parameter, the return of provide and the return of get(). The null check stays as it is, and get() still returns null. That null is odd, but it is outside this change. I still need to check that getRemoveHighlightAction really returns MutableSharedFlow<Object> and that any remaining MutableEventFlow users get updated. A test should confirm that provide returns the view model's flow instance unchanged and throws when that flow is null.